The SyncContactsFragment end-of-animation listeners, for the skip link fade and the avatar collapse, no longer match the listener they extend. Its end callback now takes a non-null Animator, so the build breaks. The three overrides must compile again, and the fade and sync-finished behaviour must stay the same.

SyncContactsFragment has three anonymous AnimatorEndListener subclasses. Each overrides onAnimationEnd with a nullable Animator? parameter. The first fades skipSync and then makes it non-clickable. The second hides the small avatars once imageView6 has moved, then fades imageView1. Inside that, the third calls callback!!.onSyncFinished(). AnimatorEndListener declares onAnimationEnd as abstract and taking Animator, and it implements Animator.AnimatorListener. The Kotlin overrides with Animator? probably no longer match that signature.

I will change only the parameter type to non-null Animator in all three overrides and leave the bodies alone. None of the bodies reads animation, so no null handling is lost. PasscodeFragment and StartChatFragment need the same fix, and other subclasses probably do too. A compile check is the main test. A test could also pin down that skipSync ends up non-clickable and that onSyncFinished fires once, only after imageView1 fades.